The unloading scan at a client (ScanPhotoBlock, ScanUnloadingClientViewModel) needs the same event handling as the box-photo screen. Its camera requests should open the camera, and its messages should appear in the snackbar. Today this handler accepts only the box-photo kind and throws for any other kind.

Right now EventHandlerLambda.invoke throws IllegalStateException for every kind except 7, which is the box-photo handler of PhotoFixingScreen and ZenbeTecClientViewModel. That handler places a TakePhoto into primaryEvent, where the screen's camera content picks it up, and places a ShowMessage into secondaryEvent for the snackbar. The unloading scan at a client is being wired up elsewhere: its photos content, the restart of ScanPhotoBlock, the top-bar title and the keyboard toggle. It needs exactly this routing, and the screen would crash on its first event if the handler were created with a new kind.

The routing is identical, so I can accept kind 8 with the same body and skip a separate branch or class. The guard becomes "kind != 7 && kind != 8". The class comment should name the unloading scan as the user of kind 8. Wherever the handler is created for ScanPhotoBlock, it probably has to pass 8, and that still needs a look. A test should send a TakePhoto and then a ShowMessage through kind 8 and check that each lands in the right state. It should also check that other kinds still throw.